The candidate list row painting in the ballot applet positions its text inconsistently. The candidate number's vertical position comes from a shared baseline value, but the single-line name, the first-name line of a two-line name and the vote mark ("X" or a count) each use a hard-coded 22. If the row layout is ever tuned, these drift out of line with the number. I want all the second-line text in a row to follow one baseline, so the row stays aligned and layout changes only need to happen in one place. I also want the small redundancies that have built up tidied away.

In the paint routine, each row has a number column, a name column and a votes column. The number is already placed with `yLinePos`: it is centred between `stdLen` and `2*stdLen` horizontally, and vertically at `(stdLen+yLinePos)/2`. The other texts use a literal 22 instead. That covers `strBewLang` when it fits in the width left after `ofsX + 2*stdLen`, `tagBew.strVorName` when the name wraps, and `sStimmen` in the first column. The literal probably matches `yLinePos` today, so nothing looks wrong yet. But it is a second source of truth that will break alignment as soon as one of the two changes.

I'll replace those three literal 22s with `yLinePos`. I'll leave the surname line at 11 alone. It is the upper line of a two-line name, a separate position, and folding it into a derived value is more than this cleanup needs. I'll also make the number's `drawString` reuse `strText`, which already holds `Integer.toString(tagBew.iBewNum)` and is the string being measured. That way the drawn text and the measured width cannot differ. The nearby comments still talk about baselines 22 and 11. They probably deserve a look so they describe the shared value and don't mislead the next reader.

The red strike-through for `bIsGestrichen` is drawn separately. I should check whether its y-coordinate also assumes 22, because it has to stay on the text it crosses out. The width test that chooses one line or two stays as it is. In the same pass I'm removing unused locals and needless `new String`/`new Integer` wrappers in the panel and applet classes; those have no visible effect. A test or visual check should confirm that rows look identical when `yLinePos` has its current value. It should also confirm that changing `yLinePos` moves the number, the name's second line and the vote mark together.